Searching with an empty type behaves inconsistently today. The request goes to the detail endpoint with a dangling "&type=", while the reply is handled as an all-results search. Separately, when the server returns an error response, the search listener is never notified, so the UI can sit waiting with stale or no results. An empty type should mean an all-results search, and error responses should leave the UI in the same empty state as a failed request.

In searchAll, the endpoint and the "&type=" suffix are both chosen by checking type == null. An empty string therefore picks URLS.GET_SEARCH_ALL_DETAIL and appends "&type=" with nothing after it. The existing comment notes that the reply path treats empty the same as null. I'll switch both checks to TextUtils.isEmpty(type), so null and empty take the all-results URL with no type parameter, matching how the reply is parsed. I'm not tightening the response side instead, because an empty type is probably what callers pass to mean "all".

In onResponse, when ResponseHelper.isErrorResponse is true, isSearch is cleared and the method returns without calling iLoadData. The comment says no listener method is called there, so I'll make the error-response branch call it with empty results. When iLoadData is non-null, it calls loadALL("", null), loadBookData(null), loadClassData(null, false) and loadZoneData(null). I still need to confirm these are exactly the calls the error listener makes, and the null guard keeps a missing listener safe.

Tests should cover three things: an empty type produces the all-results URL with no "&type=", a non-empty type still appends it, and an error response calls all four listener methods with empty values.